PrepareDialogFragment, along with similar code in the prepare, camera and gallery screens, is cluttered with redundant casts and one-use temporaries, such as the explicit PrepareViewModel cast around ViewModelProvider.get. The goal is tidier, easier-to-read code with identical behaviour.

In PrepareDialogFragment, the view model setup first builds a PrepareViewModelFactory from the application, the activity and 0 and stores it in a local. It then passes that local to a new ViewModelProvider scoped to the fragment and casts the result of get(PrepareViewModel.class) to PrepareViewModel. The generic get already returns that type, so the cast adds nothing. The local is used only once. I fold the factory construction straight into the provider call and drop the cast. The same arguments are passed in the same order, and no other code in the method depends on the removed local.

This is pure cleanup. The null check on the activity and the binding setup that follows stay as they are. The same tidy-up applies to PrepareActivity, CameraFragment and GalleryActivity, where redundant casts, unused imports and single-use temporaries go too. No new test is needed, since nothing observable changes. A compile, plus a quick check that the dialog still gets a PrepareViewModel, is enough.